Several callers elsewhere reach into AppUtils under names it does not offer. The dialog composable wants UpdateCheckSection, the slider composable wants EffectSlider, the item-select action wants launchUpdateCheck, and FeatureInfo's parcel writing wants writeIntPair and writeString2. As it stands these calls don't resolve. They should resolve to the behaviour that already exists in AppUtils, so those screens and the parcel output keep working the way they do now.

AppUtils already holds the real logic. updateCheckDialog renders the update-check dialog, effectSlider renders the effect slider, launchDownloadCheck starts the update check, and writeHeader and writeString write parcel fields. The callers just use other names. I could rename the existing methods, but other code probably still calls the current names, so renaming risks breaking that. Changing every caller means touching files I would rather leave alone. So I'll add thin public static forwarders. Each one passes its arguments through unchanged, in the same order, including the composer and the changed and defaults ints that the composable paths use. The arguments have to stay in exactly that order, because a swapped int would quietly change recomposition or defaults behaviour.

The parameter types need to match the targets exactly: y0_2, o2, i0.p_2, i8.a_2 and Parcel. Their names are unclear, but they have to line up or the overloads won't resolve. I also need to check that writeString2 doesn't clash with an existing writeString overload. A test should confirm that writeIntPair and writeString2 produce the same parcel bytes as writeHeader and writeString, and that launchUpdateCheck updates updateCheckState the same way launchDownloadCheck does.